The repair payment confirmation can't be started from the Java screen code. That code launches coroutine work by handing over a suspend block that receives a CoroutineScope, and it builds that block with a trailing continuation argument. The confirmer does not fit this form. The class also still refers to JSON helpers, a pending-request record, status markers and an exception field that the rest of the app no longer uses.

I want the confirmer to be launchable the same way the other view-model tasks now are, using the shared helpers. Its behaviour must stay exactly the same:
- retries resend the same payload,
- listed rejections drop the payload and reload,
- cancellation is not shown as an error.

Today `RepairPaymentConfirmer` is a plain class with a suspend `invoke(scope)`. It does nothing unless an item is selected and `isPrinterReady()` is false, and it uses that flag as the in-flight guard. It then does the following in order:
- clears `draftNote`;
- reads the repair id through `jsonString`;
- takes the kept `dispatchDetail`, or `defaultParams` if there is none, so a retry repeats the same operation;
- records a `RepairRequest` in the store and keeps the payload;
- POSTs to either the issue path or the payments/batch path, depending on `item.issue`.

On success it writes `ErrorCode.DispatchSucceeded`, then clears the payload and the selection. On an `ApiException` whose `statusCode` is 400, 403, 404, 409 or 422, it writes `ErrorCode.DispatchDeferred`, clears the payload, and reloads the repair and its payments inside `runCatching`. Cancellation is rethrown.

The trouble is the calling side. The Java code launches work as a suspend function of a CoroutineScope, and it constructs the object with an extra continuation argument. `ViewModelTask` already has this shape: it implements `suspend () -> Unit` and has a `(viewModel, completion, kind)` constructor. I'll follow the same pattern here. The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` becomes its override. A secondary constructor will take `(viewModel, defaultParams, continuation)`, ignore the continuation, and delegate to the primary one. I could wrap the call in a lambda on the Java side instead, but matching `ViewModelTask` keeps one convention and leaves the Kotlin call sites alone.

The same pass brings the body in line with what the Java code and `ViewModelTask` now use:
- `JsonUtils.getString` and `JsonUtils.getList` replace the local helpers;
- the pending record is built with `PendingMoneyJsonWriter(repairId, item, payload)`;
- the exception's field is `code`;
- the store markers become `ValueExtractor(7)` for success and `ValueExtractor(8)` for a deferred rejection.

I still need to check that 7 and 8 really mean succeeded and deferred wherever the store reads them. I also need to check that `PendingMoneyJsonWriter` takes its arguments in this order.

Nothing else in the flow should move. The guard flag, the payload kept across failures, the status list, the swallowed reload and the cancellation rethrow all stay as they are.

A test should launch the confirmer through its function-type form and check that it behaves like a direct call. Specifically:
- a success stores the success marker and clears the payload and selection;
- each listed status stores the deferred marker and clears the payload, even when the reload fails;
- any other error leaves the payload kept, so the next run resends it unchanged;
- a cancellation propagates and sets no message.